BackendServerTest does not compile today. It references ApiFactory directly, but ApiFactory.kt is parked in left-out.txt until App.kt compiles, because it reads App.instance.cacheDir. The test should build and keep exercising PlayerNetwork against the backend (registering user 1 and fetching its player data) while ApiFactory sits outside the build. The direct call should come back once App.kt is available.

The test builds a PlayerNetwork from ApiFactory.Companion.create(PlayerApi.class, new ServerConfig.AuthenticatedConfig(token, release)). Because ApiFactory.kt depends on App.instance.cacheDir and is listed in left-out.txt, its symbol is not on the compile classpath, so the import and the call both break compilation of the whole test file. The behaviour I want from the test itself is unchanged: register player "1" (the account data.json seeds) and read its PlayerData back through runBlocking.

Rather than stubbing PlayerApi or rewriting the factory, I look it up by name at runtime. Class.forName("app.network.api.ApiFactory") gives me the class, getField("Companion").get(null) gives me the companion object, and I invoke its create(Class, ServerConfig) method, casting the result to PlayerApi. This keeps the real factory path once it exists, and if the class is missing at runtime the test fails with a reflective exception instead of blocking compilation. I drop the ApiFactory import. I pass ServerConfig.class to getMethod so the method lookup matches the declared parameter type. I leave a comment saying to return to the direct call once App.kt compiles. The test method probably has to declare or allow the checked reflection exceptions, which still needs a look.